The click listener that closes dialogs before finishing or redirecting a screen refers to the dialog through a type named only `n`. That name says nothing, so it is hard to tell what `payload` really holds in the dismiss branches. The code should use the ordinary AppCompat `AlertDialog` type instead. The listener should keep working exactly as it does now, and readers should see plainly that it dismisses an alert dialog.

Today `AddMoneyActionListener` imports `androidx.appcompat.app.n`. In cases 3, 4, 12 and 17 it casts `payload` to `n` and calls `dismiss()`. After that it finishes `MobilePrepaid`, `MobileToDTHID` or `Service`, or, in case 17, goes on with the `Dispute` handling. The only thing needed from the cast is `dismiss()`. So I can swap in `androidx.appcompat.app.AlertDialog` at the import and the four casts, and nothing else moves. Every branch keeps its order: dismiss first, then the host action.

This only holds if whatever builds these listeners actually passes an `AlertDialog` as `payload`. Otherwise the new casts fail at runtime. The same rename is going into `DialogDismissListener`, `DialogResultClickListener`, `ProfilePickerOptionListener`, and the builder code in `ImageLoadTask`. The builder code in `ImageLoadTask` now uses `AlertDialog.Builder` and `create()`, which returns an `AlertDialog`. I still need to find every call site that builds this listener with codes 3, 4, 12 or 17 and check what dialog type it passes. For a test, I want to tap the button for each of those codes and check that the dialog closes without a cast error. Then the host should finish, and in case 17 the `Dispute` flow should continue.